The use case classes, including PhoneRecoveryConfirmUseCase, refer to the Kotlin runtime through short, opaque names such as j.s.d and j.u.c.Intrinsics.e. These should point at the real Kotlin coroutine and null-check APIs, so the code is readable and builds against the standard library.

Right now PhoneRecoveryConfirmUseCase imports j.s.d and j.u.c.Intrinsics. The constructor checks the injected PatientRepository with Intrinsics.e, and execute takes a continuation typed as d. It is unclear what those names mean, and sibling classes such as SendPatientCodeUseCase and PhoneVerifyUseCase use the same cryptic forms. The clear matches are kotlin.coroutines.Continuation for the continuation type and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter null check. So I switch the imports, the constructor call and the execute signature to those names.

Behaviour stays the same. execute still casts parameters to PhoneRecoveryConfirm, so a wrong type still throws ClassCastException, and the repository is still null-checked by name. I keep execute's raw Object and Continuation types to match the raw AsyncUseCase supertype, and I leave generics for another time. The other use cases need the same rename. A test should show that a null repository fails with the named-parameter check and that the continuation reaches the repository.